After logging out, the app can still report the old device token. Clearing a stored string to empty only takes effect once the background write finishes, and reads made before then return the previous value. A cleared value should read back as empty immediately.

Today `AppPreferences.setString` caches a value only when `TextUtils.isEmpty(value)` is false. For an empty string it removes the cache entry and leaves the write to the background executor. Until that write runs, a read misses the cache, falls through to the file, and returns the old value, such as the previous device token at logout. The doc comment even admits this. The fix is to cache any non-null value, the empty string included, and to keep removing the entry only for null. I'm not moving the write onto the caller's thread instead, because the cache is already how other values appear immediately. Null still takes the old path and keeps the old window, and the comment has to be rewritten to match.

The test writes "t1" synchronously first. Then, with an executor that only queues work, it sets the token to "" and asserts that `deviceToken` reads "" before and after the queued work runs. Since `CacheProvider.cache` is process-wide, the test removes `pref_device_token` in a finally block so no other test sees the entry.